Several Robolectric test classes each carry their own reflective copy of code that clears JobIntentService's static per-service queue map. Other tests that enqueue or read jobs don't clear it at all, so queues left by an earlier test's app can leak into later tests. Every job-touching test should start from clean queues, done one consistent way.

Today this test's @Before method reaches into JobIntentService by reflection, pulls the private static field sClassWorkEnqueuer, makes it accessible, and clears the map. The same block, with the same comment, is pasted into SyncJobsTest and EmailDeepLinkTest. The map is static, so it outlives the application Robolectric builds for each test. A later test can then get an enqueuer tied to an earlier app and its job scheduler. NotificationActionsTest, PushDispatchTest, OptixNavUtilsTest and LoginLogoutJoinsTest also enqueue work but never clear the map, so their results probably depend on test order.

I'll put the reflection in one small final helper in the base package with a static forget() method, and move the explanation into its doc comment. Each test's @Before then just calls it. That means one place to fix if the androidx field name changes. Each test still clears the map before it runs, which I prefer to relying on a custom runner or rule that some tests might not use. This class drops its Field, Map and JobIntentService imports. The four classes that had no @Before gain one, along with the import.